When the search conditions pager changes page, the page callback works out the "target page selected" state itself, using fields on the fragment's generic view model. That logic should live with the rental search view model, so the callback only reports which position was selected.

Today the default branch of onPageSelected casts target to SearchConditionsFragment. It reads pageFlag from getViewModel() and treats a null value as false. It then sets targetPageSelected to true when the position is 1 and the flag is false, or when the position is 2 and the flag is true. So the callback holds view-model rules, and it reaches into two LiveData fields directly. I plan to hand the raw position to the rental view model through getRentalViewModel().onPageSelected(position). The callback then becomes a thin forwarder, in line with the accessor renames elsewhere, such as getNotificationViewModel.

The new onPageSelected has to keep the same mapping. That means the null-as-false handling of the flag and the exact 1-versus-2 rule, and any other position must give false. The fragment needs a getRentalViewModel accessor. Other readers of pageFlag and targetPageSelected probably need a look as well. A test should drive positions 0, 1 and 2 with the flag null, false and true, and check that the selected state matches the old truth table.